The comments module declares its own bindings for several shared mappers (image, pagination extra, mention, user thumbnail, user and reactions) and for the app-wide event streams, even though other parts of the app already provide these. When the full dependency graph is assembled, the same types end up declared more than once. Depending on configuration, that either breaks startup or silently replaces one definition with another. For the event streams it can also split them into separate instances. The comments module should rely on the shared definitions and keep only the bindings it owns.

Today `CommentsModuleFactory.module()` starts with six factories: `ImageMapper`, `OffsetPaginationExtraMapper` and `MentionMapper`, plus `UserThumbnailMapper`, `UserMapper2` and `ReactionsMapper`. The last three each take a lambda that reads `currentUserId` from `CurrentUserRepository` whenever a mapping runs. Further down, the module also registers `single { EventPipelines() }`. Its own comment says the provider in app/di/AppModule.kt registers nothing on those event streams.

The need comes from how the graph is put together. The recipe and search parts probably bind the same image, user, mention and reaction mappers. If so, loading the comments module alongside them declares each type twice. In Koin that either fails with a definition-override error or lets whichever module loads last win. The `EventPipelines` single is the more serious case. If it is also declared elsewhere, an override means there is one definition per graph. That definition may not be the one every consumer expected, and any code that captured an instance before the override could hold a different object from the rest. Events published on one instance would then never reach listeners on the other. I still need to confirm exactly where the app's own `EventPipelines` single lives before relying on it.

I could keep the local definitions and turn on overrides, or give them qualifiers. Either way, two sources of truth for identical types would remain, including two copies of the current-user lambda that could drift apart. So I drop the local bindings and let the comment mappers resolve them from the modules that already own them. The opening comment changes to say the mappers rely on the image, user, mention and reaction mappers those parts bind. The imports for the dropped mapper classes, `CurrentUserRepository` and `EventPipelines` also go, since nothing else in the file uses them.

The edge case is a graph in which the comments module loads without the recipe or search modules, for example in a feature test or a trimmed entry point. `CommentMapper`, `CommentMapper2` and the other `get()` calls would then fail to resolve. I need to check every place that loads this module to make sure the providing modules load too. I also need to check that the other bindings of `UserThumbnailMapper`, `UserMapper2` and `ReactionsMapper` read the current user id lazily, the way these did, and don't capture it once at creation.

A test should start Koin with the real production module list and no overrides allowed, then verify the definitions so every dependency resolves. It should also assert that resolving `EventPipelines` from different call sites returns the same instance. A second check should resolve a comment mapper and confirm that the reactions mapper it receives reflects a changed current user id.